The static accessors on AmountInputView have inconsistent, ad hoc names: zeroOf, maxLengthOf, listenerOf, tagOf, updateSuppressTextWatch and normalizeAmountOf. They don't read like the getter/setter names used across the rest of the UI code, which makes callers harder to follow. Rename them to conventional get/set-style names so the amount input reads consistently with the view interfaces and activities being tidied alongside it. Behaviour must stay exactly the same.

Each of these static helpers takes an AmountInputView and either returns a field (zero, maxLength, listener, tag), assigns suppressTextWatch and returns the value, or calls the private normalizeAmount. The helpers themselves are fine. Only their names are the problem. I'm renaming them to getZero, getMaxLength, getListener, getTag, setSuppressTextWatch and normalizeFor, and leaving the bodies alone. setSuppressTextWatch keeps returning the value it was given, because some callers probably use that result. One thing still needs a look: getTag is static and takes a parameter, so it shouldn't clash with View's instance getTag(). I'll confirm it compiles cleanly and that no caller gets confused between the two. setupListeners also switches to constructing the text watcher class under its new name, AmountInputTextWatcher. That class has to exist under that name. It is probably a helper that calls these statics, so its references have to move in step.

This is a pure rename in a codebase where the view interfaces and RequestAmountActivity are being renamed at the same time. The main risk is a missed call site: the text watcher, the editor-action and long-click listeners, and anything else that calls the old names. A project-wide search for each old name settles that, and compiling is the real check. A test should confirm that typing into the input still clamps to the maximum length and normalizes the amount, and that the suppress flag still stops re-entrant text-watch callbacks.